The view helpers for typography, RTL detection, dp-to-px conversion, margins and sizing are called as top-level utilities that take the target view or number as their first argument, as in setTypography(view, …), isLayoutRTL(view) and dpToPxInt(10, context). This reads awkwardly at call sites and is inconsistent across components. We want these helpers used as receiver-style Kotlin calls throughout the widget library, DTInputView included, with no change in behaviour.

Right now DTInputView passes its views into free functions. The counter updater calls setTypography(mBinding.tvCount, …), the text typography setter does the same for mBinding.etInfo, and the RTL check is isLayoutRTL(this). Both the NORMAL input type and the else branch build vertical padding with dpToPxInt(10, context). All of this works. The problem is style: the subject of each call is buried in the argument list, and other components already mix isLayoutRTL() calls with receiver-based ones.

The helpers themselves are being reworked project-wide into extensions. setTypography becomes a TextView extension, isLayoutRTL becomes an extension property on View, and dpToPxInt becomes an Int extension that takes a context. So here I rewrite the calls as mBinding.tvCount.setTypography(…), isLayoutRTL with this as the implicit receiver, and 10.dpToPxInt(context). I keep the 10dp padding and the "%s/%s" ordering exactly as they are. In RTL the count still reads max/current, and in LTR it reads current/max. Because isLayoutRTL is now a property rather than a function, every isLayoutRTL() call site has to drop its parentheses, including those in the dropdown trigger and the sort adapter. HSDTTextView's attrs setters also move to explicit set… calls, probably because the attrs type changed.

The risk is mostly at compile time. Anywhere the old top-level forms are still used will fail to build, so I need to check the remaining modules. A useful test would confirm the counter text for a length of 3 and a maxLength of 20, which should be "3/20" in LTR and "20/3" in RTL. It should also confirm that etInfo keeps 10dp top and bottom padding for both input-type branches.